TicketActivity can misbehave when the loader framework resets its stamp-info and face-picture loaders. Each reset callback also tries to destroy the loader being reset. A reset should only be handled, not spark a second teardown. This matters because it can unsettle the loader state and the pending-process count.

Right now, three of the loader callbacks in TicketActivity do two things in onLoaderReset. One is for StampInfoApiResult and two are for FacePictureApiResult. Each one decrements the process count with updateProcessCount(-1). Each one then calls getSupportLoaderManager().destroyLoader, passing either the constant or loader.getId(). onLoaderReset only fires while the LoaderManager is already tearing that loader down, either from destroyLoader or from the host being destroyed. Calling destroyLoader again from inside the callback re-enters the manager during teardown. That is probably where the erratic behaviour comes from. It may also trigger the reset path a second time and double-decrement the counter.

My fix is to keep the updateProcessCount(-1) call in each reset callback and drop the destroyLoader calls there. Any code that destroys these loaders on purpose, for example after a load finishes, still needs a look to confirm it does that outside the reset path. A Robolectric test should drive these loaders through completion and through activity teardown. It should check that nothing throws and that the process count returns to its expected value.